In the expense draft details view model, the code that loads a draft from a link casts the successful resource's data to a nullable DraftResponse, even though the type is already known. The cast is redundant and keeps an otherwise unused import. Remove the unneeded cast so the code stays clean and warning-free.

When `draftResponse` is a `Resource.Success`, the code reads `draftResponse.data` and casts it with `as DraftResponse?` before taking `response?.data` as the draft. The import of `DraftResponse` exists only for this cast. Because of the smart cast on `Resource.Success`, the data is probably already typed as a nullable `DraftResponse`, so the cast adds nothing and likely triggers a "no cast needed" warning. I drop the cast and the import, and keep `val response = draftResponse.data` as it is.

I have to confirm that the generic parameter of `draftResponse` really resolves to `DraftResponse`. If it does not, `response?.data` would no longer compile, or it would point to a different property. Null handling stays the same: `response?.data` still guards against a null payload, and `isLoadingDraftFromLink` is still reset before the check. This is a compile-level cleanup with no change in behaviour. Existing tests that load a draft from a link, including the null-draft case, should keep passing.